The header-aware grid layout manager does not compile. It refers to the span lookup type as GridLayoutManager.b_2, which is an unclear name that the grid layout manager it now builds against does not offer. It should use the proper span-size lookup type again, so that headers still span the full row.

HeaderViewGridLayoutManager installs its own span-size lookup. The private setSpanSizeLookup calls super with an anonymous subclass whose getSpanSize decides the span per position, and the public override deliberately ignores any lookup handed in from outside. Both places name the type GridLayoutManager.b_2. That name is unclear and does not resolve against the GridLayoutManager in use. Sibling files are moving their imports from android.support.v7.widget to androidx.recyclerview.widget, so this class probably needs the same import change. The file's imports still need a look.

The fix is to name GridLayoutManager.SpanSizeLookup in both places. This matters for the public override. If it keeps the wrong parameter type, it no longer overrides the base method, and its @Override annotation would stop the class from compiling. I am not changing the lookup logic or the choice to ignore outside lookups. A test should show that header positions span the full span count, and that a later call to setSpanSizeLookup leaves that behaviour unchanged.